The chosen course's home screen has no side menu. Users need a navigation drawer there, with profile, tee-time booking, change course and logout, opened from the toolbar's menu icon. The activity also needs typed access to the drawer layout and the included menu so it can wire these up.

Today the binding implementation for the course activity passes only the binding component, the root and a local field count of zero to its base class, so it exposes no views. That makes sense only while the layout holds nothing the activity touches. Now the layout wraps its content in a DrawerLayout and includes the nav drawer menu with the id nav_drawer. The activity needs binding.drawerLayout to open and close the drawer, and binding.navDrawer to reach the menu items. The base binding class gains those two final fields and a wider constructor, so this implementation must supply them.

I follow the usual data binding pattern. A static SparseIntArray maps R.id.nav_drawer to slot 1. The public constructor calls mapBindings with 2 slots and delegates to a private constructor. That constructor casts bindings[0] to DrawerLayout as the root and wraps bindings[1] with NavDrawerMenuBinding.bind. I keep setTag(null), setRootTag and invalidateAll unchanged. A test should inflate the layout and check that both fields are non-null and that navDrawer's views resolve.